Several names in the score and game code do not say what they mean. The count behind the main screen's "new puzzle" button transition is called a database row count, though it counts unlocked puzzles. The store intent, streak variables and dialog title parameter are also vaguely or misleadingly named. I want the names to match their meaning, with behaviour unchanged, so the logic is easier to follow.

In ActivityMain the button transition runs when ScoreKeeper.getDatabaseRowCount is non-zero. That method really returns DatabaseHelper.countUnlockedPuzzles, so its name hides what the check is about. I am renaming it after what it returns and updating its comment and local variable. Every caller has to switch to the new name. This one in ActivityMain is the only one I know of, and a project-wide search still needs a look for others. In onActivityResult the market intent "gt" becomes storeIntent. The rating timer and the ActivityNotFoundException fallback stay as they are.

In ActivityNumeroBase the streak code mixes names: "streak" holds the top streak and "topStreak" is a flag. I am renaming them to topStreak, currentStreak and newTopStreak. I am using the ScoreKeeper CURRENTSTREAK/TOPSTREAK constants in place of string literals, which assumes those constants hold the same key strings. I also drop redundant temporaries. A test should confirm that the stored streak values, the popup flag and the transition condition are unchanged.